Several activities carry lint noise that hides real warnings. Almost every view lookup casts the result to the type it is assigned to, even though the lookup's result type is now inferred from the assignment. The JSON parsing also casts values that already have the right type. HTTP requests that must never be served from the cache pass a bare 0 as the cache argument, which tells a reader nothing. The wanted outcome is cleaner code with the same behaviour: no redundant casts, and "do not cache this request" stated by name and spelled the same way in every caller.

In this payment activity, each view is fetched with findViewById and cast to the type of the variable it lands in: TextView for the pay button, the pounds and pence fields, the account number and balance labels, and the privacy text; View for the parent layout; LinearLayout and EncodedWebView for the views inside the inflated popup. The account response is handled the same way. getJSONArray("results") is cast to JSONArray and getJSONObject(0) to JSONObject, although those methods already return those types. The account/list request is built with a literal 0 as the third HttpGetTask argument.

The casts are left over from when findViewById returned a plain View. With a compile SDK of 26 or later, findViewById on Activity, View and Dialog is generic and infers its type from the assignment target, so the casts do nothing and the IDE flags each one. I still need to confirm the module's compileSdk is at least 26 before relying on this. The JSON casts were never needed. The literal 0 is a different problem. It is correct, but the reader has to know HttpGetTask's constructor to see that it means "no cache". The other callers spell it as 0, 0L and (long) 0, which suggests the argument is a long.

My plan is to drop the casts and let inference do the work. I will also give the no-cache value a name on HttpGetTask, NO_CACHE, holding the same value the literals pass today, and use it at every call site that currently passes zero. Those call sites are in this activity and in the data-share, parental-control and developer activities, plus any others a project-wide search turns up. I could add a second constructor that takes no cache argument. I am not doing that, because a named constant keeps every call site explicit about its caching choice and leaves HttpGetTask's constructor unchanged. A local constant in each activity would not help either, since the point is one shared spelling.

Inference only works when there is a target type, and every lookup here is either assigned or declared with a type. That covers the fields popuppaymentlayout and encodedview, which take their types from the field declarations. I must not strip a cast where findViewById feeds straight into a method chain, because there the result would be inferred as View and the call might not compile. If an ID ever pointed at a view of the wrong type, the failure is still a ClassCastException at runtime, now raised by the inferred cast at the same assignment. Null handling stays as it is: the textView != null checks around the account labels remain.

Nothing about the requests should change. The account fetch still goes to "account/list" with the credentials appended and is still uncached, provided NO_CACHE equals the old zero. I will check how HttpGetTask interprets that argument, and how it combines it with the developer screen's disable-cache switch, so the name does not promise more than the code does.

For verification, the build should compile with the redundant-cast warnings gone from these activities. A small unit test should fix NO_CACHE to the value callers used to pass, so a later edit cannot quietly turn caching on for payment and device-setup requests. On a device I want to check that the payment screen still fills the account number, balance and default amount, and that the encoded payment popup still opens with its web view and terms text.